The column list screen works, but its code is hard to read and maintain. Its names say little: a bare `sMap` for the exposure records, `isloadBookShortage`, snake_case `page_index` parameters, callback arguments called `e1` and `z`, and a local `Intent` named `it`. Some view IDs are written with a fully qualified R path while others are not. I want clear, consistent names throughout, matching the cleanup under way in the other activities, so that the paging, header and exposure-reporting logic is easy to follow. Nothing users see, and nothing the screen reports, should change.

Today `ColumnAt` loads pages of a block's books. `loadColumnData(page_index)` calls `getBookTypeList` and hands the result to `setColumnData`, which fills the shortage header once when `typeId == 8`, replaces or appends rows, and advances `pageIndex` only when a later page comes back non-empty. It also posts an exposure upload for page 1. The map of already reported positions is a field called `sMap`, and the once-only header guard is `isloadBookShortage`. The logic is sound. The names hide what each piece is for, and the comments have to make up for that.

I'm treating this as a pure rename with no change in behaviour. `sMap` becomes `exposedPositions`, because it records which list positions have already been reported for exposure. The refresh listener clears it, the first-page upload clears it, and it is passed to `LogScrollUtils.scrollListener` and `uploadLog`. `isloadBookShortage` becomes `isBookShortageLoaded`. The `page_index` parameters become `page`, so they no longer read like the `pageIndex` field. That difference matters here, because the field moves only on success while the parameter is the page that was asked for. In the observer, `e1` becomes `e` and `z` becomes `success`. In the click handler, `currentAct` becomes `headerTitle`, since it holds the text of `tvHeaderTitle`. In the factory, the local `it` becomes `intent`. Reusing the implicit lambda name for an ordinary val is confusing, and `it.putExtra` inside an `if` reads as though it were inside a lambda.

The exposure call currently reads the visible rows through `LogScrollUtils.getIntArrayLinear(lManager)`. That name describes the return type, not the meaning, so I'm renaming the helper to `visibleRange`. The helper lives in the shared utility, so it has to be renamed there too. Every other caller also has to be updated, and there are probably several in the other list screens. A compile across the project will show any I miss. I'm keeping this as a rename rather than changing what the helper returns, so that the exposure range and what gets uploaded stay exactly as they are.

The adapter's `convert` mixes `R.id.tv_book_grade` with `com.zalratec.vmnovel.R.id.tv_book_title` and the like. I'll use the short `R.id` form throughout. First I need to confirm that the file's imported `R` is that same package's `R`, so the short references resolve to the same resources. If a library `R` were imported instead, the IDs could differ without any error at compile time. The other activities being tidied in the same pass drop the qualified form as well.

Some things deliberately stay as they are. The refresh still resets `pageIndex` to 1. A failed load still leaves `pageIndex` alone, so the next load-more retries the same page. The header is still filled only on the first successful page 1. The exposure upload still runs in a `Handler().post` and still runs on page 1 even when the response code failed. I won't touch the Chinese event strings or any of the reporting arguments.

A test should pin down this behaviour rather than the names. After a refresh, the exposure map is empty and page 1 is requested. A non-empty page 2 moves `pageIndex` to 2, while an empty or failed one leaves it unchanged. With `typeId` 8, the header text is set once and not again on a second page-1 load. The first-page upload passes the visible range and the cleared map with the tag `exposureTag + blockId`. The factory should add `exposureTag` only when it is non-empty.